The form views copy a field into a throwaway local just to set its text, and they show the clear button with a bare 0 and a comment explaining that 0 means visible. Both are needless clutter. The code should read plainly and keep exactly the same behaviour.

In SingleFieldFormView the text-response handler first checks that callerId is R.id.textField. It then assigns this.textField to a local EditText named textField, shadowing the field, and calls setText on that local. The population method calls clearButton.setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. Neither does anything wrong, but the alias adds nothing, and the magic number needs a comment only because the named constant is missing.

I'll call setText directly on this.textField and pass View.VISIBLE, then drop the comment. The class already refers to View, for example View.OnClickListener, so the constant is available. ContactFormView has the same pattern for nameField, emailField and its clearButton, so I'll fix that too, keeping the two in step. Behaviour stays identical. The callerId guard and the SpannableStringBuilder cast are untouched, so existing tests only need to confirm that the text is still set and the clear button still becomes visible.